The screens that extend the shared base activity still call its helpers by one-letter names: I() and D() for the progress dialog, a for the context, h for a reusable Intent, and M(...) for starting an activity. The registration screen is hard to read and review because of this. Every place that shows or hides the progress dialog, builds an Intent or opens another screen should read plainly. The failure callback from the HTTP callback should match the name its interface now uses. What the screen does must not change.

Today the registration activity's onClick sends three requests, /user/check/email with code 203, /user/register/email with 204, and the resend-code URL with 225. After each one it calls I() to show the progress dialog. onResponse calls D() first in each handled branch (203, 206, 204, 225), and the failure callback only calls D(). Step 4 stores a new Intent in the inherited field h, puts the trimmed email under REGISTERED_EMAIL, calls setResult and finishes. The privacy policy, terms and resend-success ConfirmWindow paths build an Intent from the inherited context a and pass it to M(h, true). The country intro MessageDialog is also built from a. None of these names says what it does. I have to remember that I means "show" and D means "dismiss" to check that every request path is balanced.

The cause is the base class API. Its members are cryptic, so every subclass inherits the problem. The other screens moving at the same time show the target names: showProgressDialog, dismissProgressDialog, intent, context, toActivity, showShortToast. The video player moves to toActivity in a three-argument form with a request code. For this file I want the two-argument toActivity(intent, true), which probably stands where M sat. I should check that the boolean keeps the same meaning.

I could leave the old names in the base class as thin aliases and move callers over slowly. Several activities are being converted together, though, and aliases would leave two spellings of every helper for readers to reconcile. So I rename at the call sites and let the compiler find any I miss. The failure override goes the same way. Here it becomes onFailure, probably because the HttpCallback listener interface now declares that name. That needs a look, because the video player's ApiCallback listener uses onRequestFailed for its failure method. The two callback interfaces evidently differ, so I must not copy one into the other. The @Override annotation makes a mismatch a compile error rather than a dead method that leaves the dialog spinning after a network error.

This is a naming change only, and I keep the control flow exactly as it is. Step 2 still appears on 2213 without waiting for the 205 reply. Code verification still succeeds on 1, while registration and resend succeed on 2210. The failure path still shows no error text and leaves the current step visible. The onFailure body stays a single dismiss call. I should not touch the existing comments about reply codes, since they stay accurate.

One edge to watch is the field name intent. Activity exposes getIntent(), and a protected field called intent in the base class is legal. Still, I should check that no subclass already declares its own intent field or local variable, because that would silently shadow the base field. The same check applies to context in any class with an inner type. The click handler and the dialog listeners use these names. A local named context in some method would change which object gets passed.

A test should pin down behavior rather than names. Each of requests 203, 204 and 225 shows the progress dialog. Every handled response code and every failure dismisses it. Step 4 returns RESULT_OK with REGISTERED_EMAIL set to the trimmed account text. The privacy policy, terms and resend-success paths still launch PrivacyPolicyActivity, TermsActivity and ConfirmWindow with the same extras. A failed request leaves the step unchanged with no error text.